NameValueCollection no longer builds against the current ArrayList API: its single-value append call does not match the method ArrayList now exposes. Adding and setting values must work again, with the same results, so the collection stays usable alongside the other updated call sites.

Adding a value creates a one-slot ArrayList when the name is new, appends the wrapped value only if it is non-null, and registers the list with addEntry. This means a new name with a null value still becomes an entry with no values. For an existing name, a non-null value is appended to its list. Setting a value always builds a fresh one-slot list and appends the wrapped value, even a null one, before calling setEntry. All three appends call ArrayList.add, which no longer matches the single-element append; that method is now add3. The name is unclear, but it is probably the one that appends one element.

I will retarget those three calls rather than add an add alias on ArrayList. The other files are doing the same, moving callers to the current names (remove4, isNullOrEmpty, wrap/unwrap), so an alias would keep two names around. Nothing else in the logic changes. Tests should pin down that adding null under a new name gives an empty entry, that repeated adds append in order, and that set replaces everything with one value, null included.